In the repository implementation, several local names and parameters say something other than what they hold, and that makes the player-matching and site-tree loading code harder to follow than it should be. In findMatchingPlayer, the result is called "oldestPick" even though it is simply the pick whose serial matches the expected player. The per-pick variable uses a snake_case name with a misleading "synchronized" prefix. The workgroup array handed to the site-tree loading is called "unprocessed". I want these names to describe what the values actually are, with no change in behaviour.

Right now findMatchingPlayer loops over every pick. When a tree is cached for the workgroup and that tree has a site cache for siteId, it replaces the pick with the result of mergePlayer. It then compares the serial against expectedPlayer, copies the hardware and screenshots across, and remembers that instance. Nothing in this method chooses by age. If more than one pick matches, the last match in the array wins, so "oldestPick" is simply wrong. "synchronized_pick" suggests locking, which has nothing to do with it: the value is the merged pick, or the raw pick when merging is skipped. It also breaks the camelCase used everywhere else. I am renaming these to matchingPick and mergedPick.

The same problem shows up in loadSiteTree and in the lambda that calls it. The WorkGroup[] coming out of fetchWorkGroupTree is called "unprocessed", but nothing here ever processes it. It is passed straight to fetchSites. I am calling it workGroups in the parameter and in the lambda argument, and keeping the two in step so the call chain reads the same way at both ends.

This is a rename only. It leaves the merge condition, the serial comparison, the mutation of the possibly cached instance and the caching order described in the comments exactly as they are. I thought about also making the match loop stop at the first hit. I am not doing that, because it would change which pick is returned when several share a serial, and it could skip mergePlayer calls that update the cache. Since nothing changes in behaviour, existing tests should pass unchanged. If findMatchingPlayer has a test, it is worth checking that it still covers the case where nothing is cached, where merging is skipped and the raw pick is returned.